The web shortcuts list adapter carries names that are misleading and partly misspelled. The public listener field reads "Listner", the constructor argument is called a permission listener even though it receives the shortcuts listener, and the row view holder is named after app timers, although each row shows a website shortcut. Anyone reading or extending this adapter has to work out that these names are wrong. Please give the listener field, the constructor argument and the view holder accurate names that describe web shortcuts, with no change to how the list looks or behaves.

Right now the adapter keeps an `OnShortcutsSelectListener` in a public field spelled `onShortcutsSelectListner`. It fills that field from a constructor argument named `onPermissionSelectListener`. `onCreateViewHolder` inflates `item_added_web_shortcuts` and wraps it in an inner class called `AppTimerHolder`, and `onBindViewHolder` checks for that type with `instanceof` and casts to it. The holder caches the delete icon, the two text views for site name and URL, and a checkbox. When the delete icon is tapped, the listener's `OnSelectShortcut` gets the bound position and the flag 1. Nothing here is broken at runtime. The names are simply wrong: one is a typo and two describe other features, probably permissions and app timers.

The fix is a pure rename. The field becomes `onShortcutsSelectListener`, matching its interface type. The constructor argument gets the same name, so the assignment reads `this.onShortcutsSelectListener = onShortcutsSelectListener`. The holder becomes `WebShortcutHolder`, which matches the layout it binds and its doc comment about shortcut rows. I could also tidy other things nearby, such as spacing, the `InflateParams` suppression, or the magic flag 1 passed on delete. But that would mix behaviour and style questions into what should be a safe, reviewable rename, so I'm leaving them. The click handler still captures `pos` from `onBindViewHolder` rather than asking the holder for its position. That is a separate question and stays out of this change.

The main risk is outside references. Both the field and the holder class are public. Any caller that reads `adapter.onShortcutsSelectListner` or refers to `AddedWebShortcutsAdapter.AppTimerHolder` would stop compiling. I still need to search the project for both old names, and for any reflection or string-based lookups, though I don't expect any. Callers that only pass the listener through the constructor are unaffected, because the parameter name is not part of the call site. The `instanceof` check, the cast and the constructor call inside `onCreateViewHolder` all have to move to the new holder name together, or the adapter would not compile.

For verification, the project should compile cleanly, and a test should confirm the behaviour is unchanged. `onCreateViewHolder` should return a `WebShortcutHolder`, and binding should fill in the name and URL from the model at that position. Tapping the delete icon should still call `OnSelectShortcut` exactly once with the bound position and flag 1. The adapter should still leave the item list untouched and let the listener decide what to do.